The shared game state names the slot that holds the currently active activator tile `mapObject`. That name says nothing about its purpose and makes the tile-activation logic hard to follow. The field should carry a name that says it is the active tile, with no change in behaviour.

In ActivatorTile, a kind-1 tile checks whether it is already `GameContext.mapObject` and skips the check if so, so activation happens once. When the hero overlaps it, a previously active tile has its `linkedIndex` set to -1 and this tile gets flag 256. Then `def` is looked up from `attributes[1]`, this tile is stored as the active one, and `hitSubIndex` is reset to -1. The field only ever means "the active tile", so I'm renaming it to `activeTile`. That is plainer than adding a comment to a generic name. This is part of a wider naming pass over GameContext, which also touches fields like `exitFlag` and `selectedRole`.

The rename has to reach every reader and writer of the old field across the project, and I still need to check usages outside this class. The comparisons, the null guard and the order of the assignments stay exactly as they are. The existing tests should still pass: activation happens once, the old tile is unlinked only when a different one was active, and `hitSubIndex` resets.